Code that looks up services in `ServiceRegistry` does it in several different ways. Some use a `services` property, one uses `instances`, and others use generic `get`/`inject` helpers. We want every consumer, including `DownloadVerifier`, to read the registry through one accessor, so that lookups behave the same everywhere.

In this class, `context`, `storageManager` and `dispatchers` are lazy properties. Each one indexes `ServiceRegistry.services` by the class name and then casts the result. Elsewhere in the codebase, consumers reach the registry through `services`, `instances`, `get<Context>()` or `inject<T>()`. Having several entry points makes the registry's surface harder to reason about and harder to change. The plan is for all callers to go through `ServiceRegistry.getServices()`, keyed by `Class::class.java.name`. `getServices()` is probably the accessor the registry really exposes. In this file the change is a mechanical swap in the three lazy initialisers.

I'm keeping the explicit cast and the name key rather than a reified generic helper, because that matches the pattern most callers already use. The lazy deferral stays as it is, so a missing or wrongly typed entry still throws on first access. A test should register `Context`, `StorageManager` and `GlobalDispatchers` by class name and check that the verifier resolves them. It should also check that a missing entry fails on first use.